The shared-preference helper class has getters and setters named with a trailing "2": getInt2, getFloat2, getBoolean2, getString2, putInt2, putFloat2, putBoolean2, putString2. The getter parameter is also misspelled "defultVal". Nothing in the class explains the suffix, and there is no other version of these methods that it would set them apart from. So every call site reads oddly, and newcomers may go looking for a "version 1". I want plain names that match the SharedPreferences methods they wrap, and a correctly spelled default-value parameter. Behaviour must not change at all.

Today the class holds eight static helpers. Each one opens the "powermanage_shared_pref" file in MODE_PRIVATE and delegates to the matching SharedPreferences call. The getters pass their default straight through, and the doc comment says that default is returned only when the key is absent. The setters call edit().putX(...).commit() and ignore the boolean result. All of that is fine. The only problem is the naming: the "2" suffix carries no meaning, and "defultVal" is a typo that also appears in the doc comment.

I'm renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The class is internal to the app, so there's no outside API to keep compatible. The new names mirror SharedPreferences exactly: getFloat, getInt, getBoolean, getString, putFloat, putInt, putBoolean, putString. Since these are static methods on our own class with a leading Context parameter, they can't collide with the Android methods of the same name. The parameter becomes defaultValue, and I'll update the doc comment to match. The preference file name, the mode, the default-returning semantics and the synchronous commit() all stay as they are.

The real work is the call sites. I know of MainService (the low-power mode switching and the traffic quota reads), BatteryReceiver3 (the level, scale and temperature puts and gets), NetTrafficSettingsActivity and MainInfoSettingActivity. There are probably others, so I'll search the whole project for each old name and let the compiler catch anything I miss. Keys and default values at each call must stay byte-for-byte identical. Examples: "lowpower_changemode_power_value" with 20, "MsgTrafficQotaValue" with 1.0F, and the inverted "auto_boot_value" read in MainInfoSettingActivity. A stray edit there would quietly change behaviour. If anything calls these methods through reflection or from a non-Java resource, the compiler won't flag it, so that still needs a look.

There's no logic change to test, but I'd still pin the contract down. A round-trip test per type should put a value and read it back under the new name. Another should show that an absent key returns the supplied default: for example, getInt with 20 on an empty store gives 20, and getBoolean for "traffic_notice" with true gives true. A third should confirm that a stored value wins over the default, including a stored false for a boolean whose default is true. That guards the first-start flag read in MainService.